The main screen decides whether the user is signed in by checking for a stored token. That check can disagree with the saved login, so the selected profile's account flag and the account dialog's Active/Login choice can be wrong. Both should follow the stored login.

In `MainFragment`, two places treat the user as logged in when `preferencesManager.getToken()` is non-null and non-empty. One is `accountEnabled` when building `SelectedProfile`. The other is `logged` in `showAccountDialog`, which picks the `R.string.active` or `R.string.login` button. A token string is probably a weaker signal than the stored login result. A token could be left behind, or written apart from the login record. The fragment would then offer Active to someone with no saved login. I want both checks to ask the same question, whether `getLoginRes()` returns a login, so they cannot drift apart. I will keep the two inline checks rather than move this into the view model, which is also changing around plan state.

One thing I cannot settle here is whether `getLoginRes()` can return an empty but non-null record after logout. The logout path still needs a look to confirm it clears the login result and not only the token. A test should cover three cases. With a token but no login result, `accountEnabled` is false and the dialog shows Login. With a login result, it is true and the dialog shows Active. The same should hold after logout.